The face-warp renderer's apply step depends on a generic multi-kind continuation (PanelRefreshTask kind 4, which is really BackgroundTaskContinuation's case 4) to recycle the previous bitmap on the main thread. Its doc comment wrongly calls this step a "panel refresh". This makes the renderer hard to read and keeps it tied to unrelated task code. The recycling of lastBitmap before the new bitmap is applied should be readable in place, and it should behave as before. Two helper references also need to point at the current utility names.

Today applyFaceWarp builds PanelRefreshTask(renderer, null, 4) and runs it with withContext(Dispatchers.Main) before calling renderWarp. Kind 4 lands in BackgroundTaskContinuation's case 4. That case reads the renderer's lastBitmap. If it is non-null, it calls recycleBitmap on it and returns Unit. Otherwise it returns null. So the step is not a panel refresh at all, and the KDoc is misleading. The logic is buried in a switch shared with unrelated work, such as clearing a directory in case 3.

I'll write that body as a local suspend lambda in applyFaceWarp, typed to return Unit?. It keeps the Unit-or-null result exactly, and it is still passed to withContext on Main, so the ordering stays the same: recycling finishes before renderWarp. I could have kept a named task class, but the behaviour fits in a few lines, and the other kinds already follow this pattern of moving a kind next to its only caller. I'll also fix the KDoc and leave a comment saying where the kind came from. Case 4 in BackgroundTaskContinuation then has to go, replaced by a note. Before removing it, I need to check that no other caller still creates kind 4 there, including the factory's create path. In the same file, MeshSizes.constrain becomes MeshSizeConstraint.getAlignmentLinePosition and ErrorReporter.report becomes LogUtils.report. Those names are probably what the rest of the project uses now. I'll keep the arguments unchanged.

Edge cases: lastBitmap being null must simply skip recycling and still apply the new bitmap. The read happens on Main, as before. A test should check two things. First, after applyFaceWarp with an existing lastBitmap, recycleBitmap is called on it before renderWarp. Second, with no lastBitmap, renderWarp still runs and nothing is recycled.